In AddReminderActivity, the local variable that holds the text for the repeat button is named `rText` in two places: the handler for results from the repeat-day picker, and the code that fills in the form after fields are cached. The name is cryptic and slows down anyone reading either block. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In both places the code calls getRepeatText with the seven cached day values, cachedMondayRepeat through cachedSundayRepeat, and stores the result in a local named `rText`. In the result handler, a non-null value becomes the button label. A null value, which the existing comment says means no day is selected, makes the button fall back to R.string.repeat. In the setup path that runs after setActive(cachedActive), the text is only applied when it is non-null; otherwise the label is left alone. The only problem is the name: `rText` says nothing about what the string is. `repeatText` matches the method that produces it and the button it goes to.

This is a rename only. I'll change the declaration and every use in both blocks and leave the logic alone, including the null checks and the fallback branch, which appears in only one of the two places. I'm not pulling the duplicated call into a helper here. The two blocks treat null differently, and merging them would be a behaviour decision, not a readability fix. Both variables are local, so nothing outside these blocks is affected. Each is declared inside its own block, so reusing the same name causes no clash. No new test is needed; a successful compile plus the existing button-label behaviour is enough.